The contact data providers extend `AbstractFilterableListDataProvider` without saying what item type they list. That base class now needs its item type stated, so the providers no longer compile against it. BriaTeamsDataProvider should declare that it lists `IPersonListItem`, keep its empty-list message `R.string.tContactsEmpty`, and build again.

Right now BriaTeamsDataProvider extends the raw `AbstractFilterableListDataProvider()` and also implements `IContactActionDataProvider<IPersonListItem>`. It supplies its empty-state text by overriding a Kotlin property, `errorDataString`, whose getter returns `R.string.tContactsEmpty`. The base class now takes a type parameter, and the error text is probably a plain `getErrorDataString()` method that is no longer a property a Kotlin subclass can override. I will parameterize the base with `IPersonListItem`, which matches the action interface. I will turn the property override into a function override that returns the same resource.

The other providers get the same type argument: Buddy, Ldap, Genband directory and friends, Broadworks, BuddyRequest and Favorite. FavoriteDataProvider still implements `IContactActionDataProvider<IPersonListItem?>`, and that mismatch is worth a look. I probably need to check the other providers for the same `errorDataString` property override. Callers that read `errorDataString` or `activeDataProvider` as properties now call `getErrorDataString()` or `getActiveDataProvider()`, so those call sites need updating too. A test should pin down that the provider still reports `R.string.tContactsEmpty` and still exposes `IPersonListItem` items.